The message handlers still refer to the core message type as Message2, and the MessageListener contract presumably now uses the plain Message type. These handlers need to use that name so they keep implementing the listener interface and the client builds again.

WarDeployResultHandler implements MessageListener, and its onReceive takes a Connection and a Message2 from com.prirevik.grunt.core. It casts the message to WarEnded, stores ended.queue.status as the session's warStatus and then checks teamUpdate. The listener contract probably now passes a Message. If so, this signature no longer overrides the interface method, and the @Override on it fails to compile. Many sibling handlers have the same problem, including NoOpHandler, FlushHandler, the save and load dialog handlers, WarStateHandler and GenericForwardHandler.

I'll swap the import and the parameter type in each handler and leave the bodies alone. The downcasts to WarEnded and the other concrete types stay valid as long as those types extend Message, which I still need to check. I don't want a bridging overload or an adapter, because it would keep two names for the same concept. Other places that may still mention Message2 need a search. A compile of the whole client is the main check. A test could send a WarEnded through this handler and assert that warStatus gets updated.